When DFSStore writes a file's store row, it records the encrypted file size as zero and does not use the real size of the stored DFS file. Size lookups and size totals built on that row then come out wrong. The row should hold the real encrypted size of the stored file.

Today the loop in DFSStore that walks each resource's DFSFileInfo sets `long size = 0` before building the store table row, and that value goes to StoreUtil.createStoreTableRow. So the Files row's ENCRYPTED_FILE_SIZE stays zero even after a write. The fix is to work out the size from the block just written. getEncryptedFileSize takes the resource id, path, block id, dfs client and DFS resource id, so I'll call it at that point. I won't patch the size in afterwards with a separate update. The size is probably also needed when an existing row is updated, not only on the isNewRow branch, so computing it once before the branch covers both cases.

In the store test I'll read the png file's DFSFileInfo and check that the on-disk size of the DFS file at that block id and path equals ENCRYPTED_FILE_SIZE in the Files row, queried by FILE_ID in the user's resource space. Any code that still assumes the size is zero needs a look. Alongside this, the files and media tests check copied-file size totals, and getFileInfo for an array of ids now always reads from the DB.